The exercise base agent no longer builds against the current core and center libraries. The core's answer result types now take a type parameter. The chain feedback agent it extends goes by a different name. The center's logging subscribe helpers have been merged into one. The streak on `ExerciseStats` is no longer read the way this file reads it.

The agent's behaviour should stay exactly as it is, including coin, streak, retry and chain pause/visibility handling. It only needs to compile against the new APIs so exercises keep working after the library upgrade.

Today `ExerciseAgent` extends `FeedbackChainAgent` from `cccore.agent.chain` and branches on `result` with plain `is AnswerResult.Correct` and `is AnswerResult.Incorrect` checks, both in the output feedback and in `onAdditionFeedback`. It passes `ExerciseStats.streak` to `showCoinChange`. It fires the chain agent calls `setPaused`, `complete` and `setVisible` through `subscribeCompletableWithLog`. Each of these now fails against the updated libraries. `Correct` and `Incorrect` are generic, so a bare type check in Kotlin lacks type arguments. The chain base class is now exposed as `ResultFeedbackAgent`. The center extension is a single `subscribeWithLog`. `ExerciseStats` needs `getStreak()`.

For the type checks I'll use star projections, `Correct<*>` and `Incorrect<*>`. Checking against `Correct<T>` would be an unchecked check under erasure, and nothing in these branches reads the payload anyway. The same applies to `isAnswerCorrect()`.

For the base class I'll import `ResultFeedbackAgent` under the alias `FeedbackChainAgent`. That keeps the class header and any other references in the file untouched and the edit small. Renaming every use is the alternative, and it can come later. I still need to confirm that the renamed class keeps the hooks this file overrides and calls, such as `onAdditionFeedback`, `finishOutputFeedback`, `finishAwardFeedback` and `createChainAgent`.

Behaviour has to stay identical. Coins and the streak count only when `retryAttempt == 1` and `hasCoin()`. The award path requires `coinCount >= 1`, so a `coinCount` of 0 passes `hasCoin` but plays no coin change. The chain agent is paused on the first attempt with the correctness flag, completed once retries are exhausted, and left alone in between. Visibility is set only when retries are exhausted or the answer is correct. One thing to check is that `subscribeWithLog` has an overload for whatever `setPaused`, `complete` and `setVisible` return. They were Completables before, and MCAFragment now uses the same helper on an observable. I also need to confirm that `getStreak()` returns the same value the property did.

The other agents built on this base need the same treatment. `FeedbackAgent2` reads `activityConfig` through properties and uses `result.value`. `FeedbackAgent` moves to `createChainAgent`, `onAnswerStarted`, `runFeedbackDone` and `result`, and adds an empty `else` branch. The MCAFragment agents switch `getName()` to an overridden `name` property. A test should check that a correct first attempt with coins calls `showCoinChange` with the current streak, and that an incorrect answer resets the streak when coins apply. It should also pin down that the chain agent is paused with the correctness flag on the first attempt and completed only when retries are exhausted.